Across the Compose lambda classes, the local that holds the empty base modifier is declared with the concrete companion singleton's type, such as iub or ModifierCompanion, instead of Modifier. That ties every call site to one concrete type, reads poorly, and differs from the locals that already use Modifier, for example in ColorTransitionContent. The wanted outcome is that each of these locals is typed as Modifier, with behaviour unchanged.

In ComposeSwitchLambda2, three branches each take the companion singleton iub.a into a local typed iub. That local goes straight into DatadogSemantics.withDatadogSemantics, whose result feeds TeamUiUtils.AnimatedBox or ComposeUiHelpers2.SearchBar. The local is used only as the start of a modifier chain, so nothing needs the companion's own type. ColorTransitionContent already passes a local named modifierCompanion into w58.L and gets a Modifier back. That suggests iub is assignable to Modifier, as the Compose companion implements the interface, but I should check it compiles.

I'll widen only the declared type and leave the initialiser iub.a alone. I could swap every reference to some Modifier-typed constant instead. That would touch more than needed and could change which object is used. A widening assignment keeps the same instance and behaviour. The same edit is needed wherever else the pattern appears. Some classes spell the companion ModifierCompanion with fields named INSTANCE, Companion, companion, a or instance. Each of those becomes Modifier while the right-hand side stays as it is. Other files in the project probably have the pattern too, and I'll search for them.

Edge cases are few. If anything calls a method that exists on iub but not on Modifier, widening breaks compilation, and the compiler will show it. Overload resolution could also change if some helper overloads on the companion type. That is worth checking for withDatadogSemantics and w58.L. The compile is the main check, since behaviour should not change. Any existing test of these composables, such as one on the "TextButton" and "ScoreSearchBar" semantics tags, should still pass.